In the video product cards of the home feed, tapping the card itself does nothing. The click analytics and the open-content event are never fired, so users cannot open a video product from its card. This file also still points at the old helper, analytics and event packages and method names after the shared feed code was consolidated, so it no longer matches the rest of the module. Tapping the card should open the item and record the click, as the picture product cards do. The file should also use the consolidated user-brief binding, related-items callback and analytics APIs.

The holder in VideoProductAdapterDelegate registers itself as the click listener only on tvHomeIntelligenceRelated. Yet its onClick already has a branch for R.id.home_video_intelligence_item that reports "home_click_product_type" with type "video" and the product id, then posts a click event carrying videoHomeIntelligence and that id. No listener is attached to the card root, so that branch probably never runs. Attaching the holder as the listener on itemView in the constructor, next to the related-text listener, fixes that. I'm assuming itemView carries the home_video_intelligence_item id, which the existing case implies, and I'll confirm it in the layout. Setting the listener once in the constructor rather than in bind keeps recycled holders from re-registering.

The rest is alignment with the shared code that moved. The picture delegate and other adapters now import UserBriefBinder from content, EventTracker from statistics, and RelatedItemsCallback from related. They call bindRelatedGoods and onProductSelected instead of updateRelatedGoods and loadRelatedItems, and I follow them here. updateRelatedArrow becomes bindRelatedArrow to match. The feed.VideoClickEvent moves to content.ContentOpenEvent, so the card branch posts that type with the same two arguments. The EventBus call is currently written as a().d(...), which is unclear. I write it as the standard getDefault().post(...) so it reads like the other subscribers and posters.

I'm not changing the related-items logic. On a tap on the related text, onProductSelected is requested only when the callback is non-null and getRelatedItems() is null. An empty list counts as loaded and is simply rebound through bindRelatedGoods. onRelatedItemsLoaded still redraws from the model the loader passes in, not the holder's field, so a recycled holder shows that model's items. The double-tap guard on iv_play_end_like stays as it is.

One edge case to check: child views that consume their own clicks, like the video player, the like button and the related text, should keep their behaviour. Their listeners take precedence over the root. Also, any remaining callers of the old method names or packages will fail to compile. The other files in this consolidation need a look to make sure nothing still references feed, feedbinder, feedloader or analytics.EventTracker.

A test should pin down four things. Tapping the card root reports the tracking event with the product id and posts exactly one ContentOpenEvent carrying videoHomeIntelligence and that id. Tapping the related text with null related items calls onProductSelected once and posts no open event. With a non-null list, or no callback, it only rebinds the related goods. Binding the same holder repeatedly still yields one open event per tap.